The LayoutTracker class is hard to read because its fields, parameters and locals carry names that say nothing about what they hold. The ViewFilter is called "listener" even though it filters web views. The bridge name arrives as "str". The strict-mode flag is "z", and the view lists are "arrayList", "arrayList2" and "arrayList3". Anyone reviewing the tracking flow has to trace every value back by hand. Please give these descriptive names so the code explains itself. Behaviour, public signatures and the method names callers use, including setListener, must stay exactly as they are.

LayoutTracker holds a ViewFilter in a field named listener. It is set from the constructor and from setListener, and trackView uses it only to call findWebViews(obj) before passing the result to AdSender.filterWebViews. Nothing treats it as a listener, so the name misleads. The name filter matches the type and the one way it is used. setListener is the method name other code calls, so I leave it alone and rename only its parameter.

trackView takes a String named str that goes straight into webViewJsBridge.setBridgeName. The track method passes its own str through to it. Naming both bridgeName makes the path obvious. The boolean z is computed as options.strictMode && !TextUtils.isEmpty(options.tag) and is passed as the third argument to init. Calling it strict states what it is: strict mode that only applies when a tag is present.

The layout-check branch builds arrayList through collectViews(obj, ...). It builds arrayList2 as an empty list that stands in when no filter is set. It names the found view findView, which reuses the method name and makes the call findView(obj) assigned to findView awkward to read. I rename these to collected, noWebViews and anchorView. The anchor is the view the layout-change listener attaches to, so the name tells the reader its job. Inside the anonymous OnLayoutChangeListener, arrayList3 is the fresh set of views gathered after each layout pass. It feeds isEmpty, notifyViews and handleWebView with views.get(0), so views is enough.

I considered going further and renaming setListener, or cleaning up the odd static fields in the anonymous class: flowSeed, flowState, the encoded char table and the arithmetic on flowState. Renaming setListener would break callers elsewhere in the project, and the task asks for no signature changes. The purpose of those static fields and the arithmetic is unclear. Touching them risks changing behaviour I cannot fully reason about, so they stay as they are. The parameters i through i8 of onLayoutChange also stay, since they are unused positional layout coordinates. The other locals I am not renaming also keep their names: webViewJsBridge and viewFilter are already descriptive enough, and trackedView already reads well.

Every rename is local to this class. The field is private, and parameter and local names do not affect binary or source compatibility. So no other file should need to change, though a quick search for reflective access to a field named listener is cheap and worth doing. The anonymous class captures obj, not any renamed local, so closure behaviour is unaffected. The one scope detail is that anchorView no longer shares a name with the findView method, which removes a small readability trap. Inside the listener the code already calls LayoutTracker.this.findView, so nothing depends on the old local name.

Since behaviour must not change, the check is that compiled behaviour is equivalent. One test builds a tracker with a ViewFilter and with null, then confirms filterWebViews gets the filter's result or an empty list. Another checks that track forwards the bridge name to setBridgeName. A third confirms that the strict flag passed to init is true only when strictMode is on and the tag is non-empty. Any existing tests of the layout-change path should pass untouched.